The song list and player screen, and the main screen, call the interstitial ad, drawer and drawer-toggle APIs through single-letter methods such as a(), b(), f() and g(). These names don't match the documented Mobile Ads or support library methods, so the project probably won't build against those libraries, and the code is hard to read. The screens should use the library's documented methods. The intended ad flow must keep working: show the ad if one is ready, then play or navigate after it closes.

In this activity, the tap handler and the completion handler use interstitialAd.a() as the "is an ad ready" check and b() to display it. The anonymous AdListener overrides a(), and in the back-out path it also calls super.a(). From how they are used, a() on the ad is the readiness check, b() shows the ad, and the listener's a() is the callback that plays the current song and loads a new request. In the exit path, that callback finishes the activity. If AdListener has no a(), the @Override fails to compile. If a() maps to some other callback, playback or finish() would never run when the ad closes. So I map each call by its role: isLoaded(), show(), and onAdClosed() for both the override and the super call.

I'm only renaming calls here, not reworking the flow. The repeat-one and shuffle branches still play and then show the ad if one is loaded. The same cryptic names appear in MainActivity: the ad calls, and the drawer's g()/f()/a() and toggle.a(). Those become isDrawerOpen, closeDrawer, addDrawerListener and syncState. Its test has to move to isDrawerOpen as well. A test for this screen should check two things. First, when no ad is loaded, tapping a row plays that song directly. Second, closing the ad triggers playback and a new load request.